Several custom views carry redundant casts, such as casting a null literal to AttributeSet in the single-argument constructor and casting ints to float where Java widens them anyway. This noise makes the code harder to read. It should be removed, with behaviour unchanged.

In LockShapeView, the one-argument constructor delegates with `(AttributeSet) null`. That cast only matters if another two-argument overload has to be told apart from this call, and the next constructor takes exactly (Context, AttributeSet), so a plain null resolves to it. I should check that no other two-argument constructor exists that would make the call ambiguous. onSizeChanged casts w and h to float before dividing by 2.0f and before passing w to addCircle. Both casts are implicit widenings: int divided by a float literal is already float division, and addCircle takes floats. So the radius and the circle centered on the top-right corner stay identical.

I'm applying the same cleanup to sibling views like SvgRatingBar and CircleBarImageView for consistency. No test should detect a difference. At most, a size-change check could confirm that the clip radius is still half the smaller dimension.